Recording has rough edges. If the WAV output can't be opened, the copy should end quietly instead of failing. A stray short file such as "audio_x" in the PianoApp folder should not trip up handling of saved recordings. Leaving the piano mid-recording should stop the recording and save it, not lose it.

The existing copy test in RecordRulesTest writes a raw PCM file through Glob.copyWAVFile and checks the 44-byte header and data. Nothing covers the case where the output path cannot be opened. I want a path under a missing "missing" directory to end the copy without an exception, so I'll call copyWAVFile with that path. I'm pinning that it returns normally, not any particular error. The meaning of the trailing argument 3 is unclear to me, so I'm only reusing the call shape. The folder-listing test gets "audio_x", which starts like a recording but is too short to carry a timestamp. Any code that slices or parses names by prefix probably needs a length check, and I still need to look at that code.

The lifecycle part lives in RecordTest. I'm adding a test with permissions granted that builds MainActivity through an ActivityController and taps record. It then runs pause, stop and destroy, and waits for the "File has been saved successfully" toast. That means MainActivity probably has to stop and save from one of those lifecycle callbacks.